Holding a talk key on the main keyset panel does not work reliably. When the key is pressed, the keyset redraws to show it latched, and shortly after that the press can be dropped even though the finger is still on the key. The user has to lift and press again, and may lose speech. A held key should stay latched for as long as the finger stays down, through any redraws that the press itself causes, and let go only when the finger lifts. A test should hold the key the way a real finger does, through the keyset list.

The keyset list in MainActivity is a RecyclerView with a GridLayoutManager. It runs with whatever item animator it gets by default. When a keyset's state changes, such as a talk key latching, the adapter notifies a change. If that change goes through a full rebind and not a payload, the default animator probably runs a change animation that swaps in a second view holder. The view under the finger is then taken away, and the touch on it is cancelled, so KeysetView sees the hold end. The current test never catches this. It dispatches events straight to the talk view and bypasses the RecyclerView's touch routing. It also only idles 100 ms before it checks.

The simplest fix is to turn the item animator off for this list, so a changed keyset is redrawn in its own view and the held touch survives. I could instead disable only change animations, or make sure every state update uses a payload. But the animator gives this panel nothing of value, and removing it covers every change path at once. I will add a comment at that spot explaining why, so nobody puts the animator back.

Routing the test through the list changes some other things. The test needs a finger helper that works out the key's position relative to panel_keysets and dispatches there. That only works if the views have real sizes, so the test gets a fixed screen qualifier. It holds for a full second so that the redraws caused by the press actually happen during the hold. In the reply key test, clearing the reply empties and disables the key while it is held. That key is now let go at once, and the test should check that the client state drops to 0 without a lift. While in this area I also want the payload overload of onBindViewHolder to check myActivity for null, as the full bind already does, so an icon update after detach does nothing. displayIntercomButton should also mask a negative intercom type outside EHX mode, because only EHX refetches an unknown type.

The test should pin down the following. After a finger-down through the list and a one-second hold, the intercom state is 1 and the content description reads latched. After the finger lifts through the list, the state returns to 0 and the normal description is back.